Several places in the app pass raw literals to Android APIs where framework constants exist, such as the string "input_method" to getSystemService. These are hard to read and easy to get wrong. Each use should name the framework constant it means, and runtime behaviour should stay the same.

In MessageSendListener the send handler reads the text from etRoomMsgInput. It then gets an InputMethodManager through getAppContext().getSystemService("input_method") and hides the soft keyboard before deciding whether to send anything. That string equals Context.INPUT_METHOD_SERVICE. Spelled out as a literal, though, it reads like a magic value, and a typo would only show up at runtime as a failed cast. I'll reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The lookup, the cast and the hideSoftInputFromWindow call with flag 0 all stay as they are, so nothing behaves differently.

The same cleanup applies elsewhere. In ProductManageSearchKeyListener, 66 and 1 become KEYCODE_ENTER and ACTION_UP. The flag 2 becomes HIDE_NOT_ALWAYS, and in BeepManager "audio", 3 and 100 become the AudioManager and MediaPlayer constants. Comments that only explained those numbers can be dropped. This is a behaviour-neutral change, so the existing tests are enough. At most, a test could check that sending still hides the keyboard.